The Planet NVR810 camera driver misbehaves on real streams. A content-length byte of 128 or more is read as a negative number. A keep-alive reply that comes up short can leave a previous frame in place. After a disconnect, the next connection still expects a keep-alive reply it never requested. Frames should decode correctly, and reconnects should work cleanly.

The content-length comes from the second of two header bytes. It is read as `buf[1]` from a Java byte array, so it is sign-extended. Any length of 128 or more becomes negative. That passes the `> decompressedBuffer.length` check and is then handed to `readIntoBuffer` as a negative count. Masking with `& 0xff` gives the intended 0–255 range. In the keep-alive path, when the 4-byte reply read falls short we return null, but `bmp` keeps whatever it held. I'll clear it before returning so no stale image outlives the failure, and that needs braces around the branch.

The deeper reconnect bug is in the disconnect routine. It closes and nulls both sockets but never resets `_lLastKeepAliveMillis`. On a fresh connection the code therefore thinks a keep-alive was already sent and blocks reading a reply that won't arrive. Resetting it to 0 there restores the "no reply before the first keep alive" rule. Tests should cover a length byte ≥ 128, which must read that many bytes or return -9 if too large, and a disconnect/reconnect where the first keep-alive does not wait for a reply.